Network model classes apply the scheduling transformer through RxObservableLoader.doUiObserve(), a name that does not say which threads it uses. Request models should use one clearly named io-to-main transformer, so readers can see that the request runs on a background thread and results arrive on the main thread.

Each model here builds a Retrofit-style service through HttpServicesFactory, calls an endpoint such as getSMSCode or checkSMSCode, and composes the result with RxObservableLoader.doUiObserve(). Some callers use the project's short form, p, instead of compose. The comments nearby only say the stream reaches the caller "ready for UI observation". That is probably a subscribe-on-io and observe-on-main pairing, but the name hides it. I want every model to compose with RxObservableLoader.ioToMain() instead, because that name states the threading contract where it is used. I am keeping the per-model transformer call rather than moving scheduling into HttpServicesFactory, so each call site still shows its own threading.

This is a mechanical swap across many model files, and the wider set is not all listed here. I need to find every remaining doUiObserve call, including comments that still name it, such as the one in the pay-success model. Before swapping, I must confirm that ioToMain matches what doUiObserve did, including any error handling, so presenters behave the same. A test should check that the request is subscribed off the main thread and that emissions and errors reach the observer on the main thread.